The power-score history screen, like a few other screens, calls the calendar view and the pull-to-refresh layout through single-letter methods (a, b, c, h, m) and types (j, e.b). What these calls do is unclear, and overloads such as b(int) and b(String) are easy to confuse. The code should call both libraries through their named public API so it builds against that API and a reader can tell what it does. Behaviour must not change: the calendar popup, single-day filtering, clearing back to paged loading, load-more and scheme dates should all work exactly as before.

Right now this activity drives the calendar popup and the record list through calls I can only decode from context. On setup it calls calendarView.a(2020, 1, 1, year, month, -1), then b(), then c(). The previous and next buttons call c(true) and b(true). Selected days are read with calendar.m(). The refresh layout gets b(false) in initList, then a(false) or a(true) around the day filter, and h() in both network callbacks. The load-more listener implements a(j) on an e.b type. Reading this means remembering which single letter means what, and the same name stands for different operations depending on the arguments.

The fix is to use the libraries' named methods with each call mapped to its meaning. Setting the range from 2020-1-1 to the current year and month becomes setRange, with the same arguments, including the -1 end day. The no-argument b() scrolls to the current month, so it becomes scrollToCurrent. The no-argument c() drops the single selection, so it becomes clearSingleSelect. c(true) and b(true) become scrollToPre and scrollToNext. calendar.m() becomes getTimeInMillis. On the refresh layout, a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh and h() becomes finishRefresh. The listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, which replaces the j import.

I could hide these libraries behind small helpers, but that adds a layer without making anything clearer. The named API already says what each call does. So I'm renaming one-to-one, keeping every argument and every call order, and leaving the logic alone.

The overloads need care. In createSchemeDate, b(month) and b(text) mean different things: the int one sets the month and the String one sets the scheme text. The correct sequence is setYear, setMonth, setDay, setSchemeColor, setScheme, and month stays 1-based as parsed from "MM". On the calendar view, c() and c(true) also split into clearSingleSelect and scrollToPre, and b() and b(true) into scrollToCurrent and scrollToNext. On the refresh layout, a(boolean) and a(listener) split into setEnableLoadMore and setOnLoadMoreListener. The clear handler has to keep the clear, scroll, clear order inside the clearingSelection guard. Otherwise a select raised by the scroll could load a single day instead of returning to paged loading.

The same calls appear elsewhere, so those places change too. DailyTaskCheckHistoryFrag uses the calendar's b type, its CalendarView.a_2 intercept listener and a similar scheme-day builder of its own. LinkageWorkFloorFragment and VRHouseBindActivity use the same refresh-layout calls and listener. Any other caller of these libraries probably needs the same treatment, and a project-wide search for the old imports should find them.

For testing, the main check is that everything compiles against the named API. Beyond that, behaviour should match the current code. Picking an allowed day shows only that day's records and turns load-more off. Clearing scrolls back to the current month, leaves no day selected, turns load-more back on and reloads page 1 with the day-filtered rows cleared. The arrows step one month at a time. Intercepted days stay unselectable, and dates in mTempList, which always include today, stay selectable. Scheme markers land on the right 1-based month with the right colour.